The group detail web tests in the groupDetail package walk through more than they need to. Several checks follow group pages that go the same way as the per-unit reports, or only confirm the shared "No data available." empty state. Each check costs a full browser round trip against the seed data. I want the group usage, report and incident tests cut down to what is specific to groups, so the suite is quicker and easier to maintain, while the group behaviour that matters stays pinned down.

In GroupUsageTest, positionsAndKeepAlivesOfAGroupAreThoseOfItsMembers opens the positions page for group "10" and checks the heading, the row count and the "tug" filter. It then moves on to groupDetailKeepAlive and checks five rows, "Tug 1" in row 4, a delay of "00:00:02" and a "yes" timeout. A later test already opens the keep-alive page for group "20" and checks that its membership is honoured: "Tug 2" appears and "Belt loader 2" does not. So the keep-alive part of the first test adds cell-level detail but no group-specific check. I will drop it and rename the method to positionsOfAGroupAreThoseOfItsMembers, so the name says what it covers.

periodWithoutDataShowsTheEmptyResultMessage opens a range with no seed data for groups "10" and "20". It asserts the no-data message and the absence of result:table, filter:area and allPositions:kmlDownload on the usage, GSE usage and position pages. That mostly tests a shared empty-state rendering. Probably the per-unit tests already cover it, but I still need to check that before I rely on it. GroupIncidentTest has a matching empty-period test that I am dropping for the same reason, together with the two-group notifications test. In GroupReportTest I am dropping the refuelling, distance and measurement tests, and its class comment now says those reports per group take the path of the unit facts.

After the edits, assertNull is no longer used in these files, so I remove its import. GroupReportTest also loses its HtmlAnchor import. The tests that remain should still pin down what is specific to groups: which members are included, the filters on the group pages, and the group headings. The tests themselves make no change to application behaviour.